Opening the "Profile" item from an event's menu does not take a signed-in attendee to their profile card. The menu entry should open that card, which shows the attendee's name and company and offers an edit action, so attendees can see and update their profile.

EventInfo2 wraps a ProfileComponent and exposes its settings, plus a flag saying whether the event opens only to signed-in attendees. It does not override the key that Event2 probably uses to decide which screen a menu entry navigates to. So the profile entry most likely leads nowhere useful, or to a generic default. The fix is to override key and return a new ProfileCardKey. I do this in the event class itself rather than mapping component types somewhere in the menu code, because each event type already describes its own destination. No argument is needed, since the card is for whoever is signed in.

The sign-in gating stays with the existing flag, so key does not need to check auth. The test signs Anna in through the auth service, then opens Profile from the event menu. It should check that the top screen is a ProfileCardKey showing her name and company. From the card's edit action, the test should confirm it reaches EditProfileKey in MENU mode, and that a saved change returns to the card with the new value.